The rename and delete links on the manage-favorites page are built from raw page IDs, module refs and titles, always with an http scheme. A title such as "Servers & more" breaks the query string. The links should carry properly encoded values and follow the request's scheme.

Right now _manageFavorite builds addToFavActRename and addToFavActDelete with a hardcoded "http://" prefix. It appends fPageID, fModID and itemLabel into the query string verbatim. A favorite titled "Servers & more" yields favTitle=Servers & more. The bare ampersand starts a bogus parameter, so the title the action receives is cut short. I'll URL-encode each string value as UTF-8 through a small helper that lets null pass through, so a missing value still renders as before. fNType and the action constants stay as they are, since they aren't free text. The helper throws UnsupportedEncodingException, and I'll need to confirm the enclosing method's exception handling covers it. I'll take the scheme from request.getScheme() instead of fixing it to http.

The HTML escaping that already runs at output still applies on top, so the test should expect favTitle=Servers+%26+more within &amp;-separated parameters. The existing rename assertion currently stops before favTitle, so I'll extend it to include the encoded title. The JVM delete link already includes favTitle=JVM and should keep passing unchanged.